The ad source key carries a field called "adPosition" that really holds the ad's rendering style (interstitial vs native, the loader variant). It is easily confused with the placement position that AdManager passes around and that ads report. Please make the naming say what the value means, so readers stop mixing the two up. Behaviour must stay the same.

Today AdSourceKey holds adId, adType and an int adPosition. The key's equals and hashCode use that int, and toString prints it. Elsewhere the same value picks the loader in AdHolderFactory, which handles only values 1 to 4 and returns null otherwise. It also decides interstitial versus native rendering in ImageAdView when it equals 4. AdManager drops the ad from the pool after display at that same value. Meanwhile AdManager also has a separate placement "position", and its onAdLoaded and onAdError parameter is oddly named "event". So "position" means two different things. I'll rename the field and its accessors to adStyle throughout the key, including equals, hashCode and toString. I'll update every caller and tidy the related names in AdManager and AdHolderFactory to match.

A rename alone isn't enough. Any code that builds keys through setAdPosition, such as the repository loading the source keys, still needs a look, since it won't compile until updated. The hashCode string format stays "id;type;value". Its ordering is unchanged, so key equality and pool lookups keep working. A test should check that two keys with the same id, type and style are equal and share a hash, and that a different style makes them unequal.